The sign-in-from-start test never drives the screens a user actually sees. It signs in through a helper, checks the current user's name and then only verifies that the splash hands over to the main activity. A broken auth UI could still pass it: the onboarding start button, the company nickname sheet, the login form, the error messages or the "keep me signed in" prompt. I want a test that starts the auth activity, types a company nickname, e-mail and password into the drawn screens, and ends with the main activity opened for the signed-in user.

Today SignInFromStartTest has a single test, afterSignInTheSplashOpensTheMainActivity. It calls rule.signIn(), asserts through AccountSessionApi that the current user is "João Silva", and then builds SplashActivity with Robolectric to check that the next started activity is MainActivity. Jobs 1 to 3, which are picking the company, signing in and reaching the main screen, are covered only at the session level. Nothing renders the auth activity, so a broken tag, label or navigation step in the Compose UI would go unnoticed. The sibling tests for first access, password recovery and forced password change are moving to the same drawn style through a shared DrawnActivity helper, and this test should follow.

I will add a test that builds AuthActivity with Robolectric and wraps it in DrawnActivity backed by createEmptyComposeRule. This lets me find semantics nodes, tap them, type into them and pump frames until a condition holds. AppRule and the compose rule need a fixed order, so I will replace the single @get:Rule with a RuleChain that has AppRule outside and compose inside. AppRule becomes a private field, and the chain becomes the rule. That keeps the backend and Koin alive around the compose rule's lifetime. The alternative is to keep driving the view models directly, as the older tests do. I am not doing that, because it skips exactly what this job is meant to cover.

The walk follows the real path and includes the refusal edge cases. First I wait for the "onBoarding:startButton" tag and tap it, then wait for "nicknameField". I type an unknown nickname, "nenhuma", tap "nicknameNext" and wait until the backend has logged an "account_by_nickname" request and a node carries an error. Then I type "acme" and continue. On the login form I wait for "Acme Ltda" and "Forgot password", type a wrong password and tap "Sign". I wait for "Your session has expired", because that is the text the refusal surfaces. After that I retype the right password and sign again. Since this is the first sign-in, "Keep me signed in on this device?" appears, and I answer "Yes".

The assertions should pin down three things. The next started activity is MainActivity. The auth activity is finishing, which needs assertTrue. The session's current user is "João Silva". The user and the "acme" account come from rule.backend.addUser and addAccount, so no pickCompany call is needed and the nickname sheet really runs. Waiting goes through awaitFrames instead of fixed sleeps, so each step only proceeds once the screen shows the expected node.

The splash test stays as a separate check on the launcher path. Its user-name assertion now lives in the new test, so I will drop it there and keep the splash-to-main check. The class comment should be updated to describe the drawn screens. DrawnActivity itself and whatever backend accessors it relies on, like requests(), still need a look elsewhere to confirm they exist with these signatures.